The putting screen has two problems. When loading the putting data fails partway, the app sends the user to the scorecard and shows the API error, but the putting screen then keeps setting itself up as if nothing went wrong. That can cause further errors or a broken view. Second, when the chosen season has no signed-off round, the app should switch the saved season to the first season that has one. Today it ends up on the last such season instead. Both should behave predictably.

In the fragment's setup, after the flags are set and setPuttingsObject runs, a null puttings sends the user to ScorecardFragment, shows the error and returns. setPuttingData is different. It catches a NullPointerException, logs it to Crashlytics, moves to ScorecardFragment and shows the same error, but the caller never learns this happened. Setup carries on with views and data the user has already navigated away from. I want a boolean field, puttingDataFailed. I reset it at the start of setup so an earlier failure doesn't leak into a fresh run. The catch block sets it. Right after the puttings null check, setup returns early if the field is set. I prefer this to making setPuttingData return a status because it keeps that method's signature unchanged. I still need to check that the early return sits after setPuttingData is called during setup. I also need to check whether setPuttingData has other callers that should react to the field.

The season loop has its own fault. The existing comment admits it: every season with a signed-off round is passed to setSeasonPreference, so the last match wins. Breaking after the first match makes it pick the first one. seasonPreference is reassigned on each pass, so after the break it holds the matching season, not the last one in the list. I need to check that nothing after the loop depends on it being the last season. The toast still shows either way, and I'm updating the comment to say so.

Tests should check two things. A forced NullPointerException in setPuttingData should leave setup without touching the rest of the UI. With several seasons that have signed-off rounds, the saved preference should be the first of them.